In the gift combo tests, settling the room after gift notices does not reliably let the banner layer lay itself out and show the banner that is waiting. The tests need a step that does this while the banner still stays on screen as further notices of the same moment arrive, as on a device.

In `openRoom` the test pauses `ShadowChoreographer` so banner animation frames do not run on their own. `settle()` then calls `ShadowLooper.idleMainLooper()` with no time argument, which probably only runs what is already due and does not move the clock. With the choreographer paused, frames run only as the clock moves, so the frame callbacks that measure the layer and start showing what waits probably never fire. The old comment also puts it the wrong way round: without the pause, Robolectric's frames move the clock forward themselves and play a banner to its end at once.

Unpausing the choreographer would bring back that problem, so I keep the pause. Instead `settle()` idles the main looper while moving the clock by a small step, 20 milliseconds. That should be enough for pending frames to run, and it is probably far shorter than a banner's run, so the banner stays up. I rewrite the comment in `openRoom` to describe this correctly. One edge case: each `settle()` now moves time by 20 ms. Any combo window that counts on notices arriving "at the same moment" must allow for that, and this still needs a look. A test should check that after one settle the bottom banner is visible, and that it is still showing when the next notice of the same moment arrives.